The bullet class no longer compiles against the reworked engine. The shared base class for game objects, the screen/game singleton, the player class and the player's and monsters' fields and methods now have new names. Bullet still points at the old base class, the old global object, the old player type and the old box, position and sheet members. Bring Bullet in line with the current API so the project builds again. Firing, moving, drawing, hitting the player and damaging monsters must all behave exactly as they do now.

Bullet still extends Sprite and reaches everything through Game: Game.player, Game.level, Game.sprites. It reads the player's posX and hitLeft/hitTop/hitRight/hitBottom, calls takeDamage and recordHit, and draws through Game.player.bulletSheet. Its own collision rectangle lives in attackLeft/attackTop/attackRight/attackBottom/attackWidth/attackHeight, which loadBounds fills from a SpriteSheet using findFrame and getFrameBounds. The surrounding classes have moved on. Monster and Pickup now extend Actor. The player is a Hero reached through GameScreen.player, and the level is GameScreen.scene. Positions are worldX/worldY and an actor's body box is boxLeft/boxTop/boxRight/boxBottom. So this file is simply out of step with the API.

The fix is a mechanical rename of each reference, and I want no behaviour change. The base class becomes Actor and the player type becomes Hero in hitsPlayer. Camera lookups go through GameScreen.scene.getCameraX/getCameraY, and sprite iteration uses GameScreen.sprites. The player's sheet is now frames, as is the monster's sheet. Sheet calls become frameAt and fillBox. The player calls become hitTarget and startCooldown, and the kill reward uses power, armor, rateNum, gold and checkLevelUp. computeHit becomes rollDamage, overlaps becomes rectOverlaps, and spawnEffect becomes spawnEffectAt. The lifecycle hooks become onUpdate and isFinished, so they keep overriding the base hooks that Pickup already overrides under those names. Some of the monster field names, such as scaleNum for the health-like value and invincible for the was-hit flag, are unclear. I only follow what Monster exposes now and keep the same arithmetic and comparisons.

The bullet's own rectangle should be named hitLeft..hitHeight. BulletManager.collidesWith already reads badSprite.hitLeft/hitTop/hitRight/hitBottom. Under the new scheme, the actor body box is box*, which leaves hit* free for the bullet's attack box. Using any other name would break BulletManager or clash with the inherited box fields. The constructor parameter animIndex becomes animId, and the assignment follows, to match the animation field on Actor.

Bullet also reads this.flip in loadBounds, draw and the facing logic, and the constructor assigns it. This field probably came from Sprite and does not seem to exist on Actor, so I declare a byte flip on Bullet itself, documented as 0 or 2 when mirrored. I should confirm Actor has no flip of its own, or I would shadow it. In draw, the loop variable has to be typed Monster rather than the base class, since frames is read off it and the cast to Monster is already there.

Edge cases stay as they are. The player and monster hit tests still skip when all four box values are zero. Bullet positions are still fixed point with 10 fractional bits. computeAngleIndex keeps the same thresholds and return values, now measured against worldX. The cast on the player's attack power goes away because power is read directly on Hero, and the factor of 2 and the minimum damage of 1 remain. Everything else under the old names still needs checking: Hero, Monster, Actor, GameScreen, LevelMap and GameUtils (logFourInts replaces GameHelper.logIntQuad) must actually declare every member used here, and any other caller of Bullet's old names has to be updated too.

A test should first confirm the file compiles against the new API. It should then pin down behaviour. A kind 1 bullet should take its box from the player's frames for its animation. A bullet that overlaps the player's box should deal damage, set the player's facing from the bullet's flip and start the cooldown. A player bullet that hits a monster in one of the listed states should lower that monster's value by at least 1 and, on a kill, credit the player's gold and run the level-up check. Drawing should subtract the scene camera offsets, the same as before.